The nearest-Lyf viewer dialog can crash or misbehave. Reopening it while an earlier instance is not attached to the screen fails, and tapping to skip ahead can leave the old timer running or act on missing data. Reopening and tap-to-skip should work reliably without crashing.

In showInView, if a previous static fragment exists, I call dismiss() on it unconditionally before creating a new one. If that old instance was never attached, or has already been detached, dismissing it probably throws, and the surrounding try swallows the exception, so the new dialog may never be shown. I'll guard the call with isAdded() and still null out the reference either way. A test should pin down that calling showInView twice in a row, with the first instance never attached, still creates and shows the second one.

In the tap handler, index++ and DisplaynextLyf() run while the auto-advance timer is still pending. When it fires it advances again, skipping an item or racing the tap. I'll cancel the timer and null it first. DisplaynextLyf probably restarts it, which still needs a check. If both nearest_lyf and list are null there is nothing to show, so the tap just dismisses the dialog.